The discover screen's adapter no longer compiles. Its calls to each section view holder's bind method use argument names (item, items, listener, title, defaultTile, displayTitleHeader, pos) that the view holders no longer declare. Every section needs to be wired to the current bind signatures again. That covers news, new products, heroes, newsletter, reading list, kids sections, configuration, results, themes, subscription and games. The fix must pass the same data, listener, title resources, section type numbers and subscription URL as today, so the discover screen builds and behaves exactly as before.

In onBindViewHolder, the adapter switches on holder.itemViewType, casts to the matching view holder, and calls bind with named arguments. Those names no longer line up with the parameters the view holders declare. The news holders now take newsItem and onNewsClickListener. The product metadata section takes sectionTitleString, sectionTitle, productMetadataList, onProductMetadataClickListener, showSeeAllButton and sectionType. The heroes holder takes heroes and onHeroClickListener. The newsletter holder takes newsLetter, and the reading holder takes readingList, with both expecting onDiscoverClickListener. The configuration, subscription and games holders take type. The result and theme holders take digitalResultItemRemote and onItemResultClickListener. As long as the adapter still says item, listener or pos, none of these calls resolve. The other work in progress, such as activeProfile becoming a property and fullName becoming an extension, suggests the view holders' APIs were reshaped around the same time.

I have two options. I could rename the bind parameters back to the old names, or I could update the call sites. The view holders are probably shared with other adapters, and their new names describe the data better. That makes the adapter the right place to adjust. I also want to keep named arguments rather than drop to positional ones. The product section passes a String title next to an Int resource, plus a Boolean and an Int. Positional calls there could silently swap values of compatible types, and names guard against that.

The mapping has to preserve values, not just compile. title goes to sectionTitleString. The string resource, either R.string.section_new_products_title or the computed defaultTitle for kids sections, goes to sectionTitle. The non-kid new products section keeps passing 1 as sectionType, and the kids sections keep passing sectionPosition, which is 4 for games and 2 for news among the cases I can read. The Boolean that was displayTitleHeader = true becomes showSeeAllButton = true. The value stays the same, but I still need to check in the product section view holder that this flag still controls what it used to. If its meaning has shifted, passing true could change the header. The comment above sectionPosition that says "passed as pos" should now say sectionType so it doesn't mislead.

The subscription section needs care. It keeps subscriptionUrl = _configuration?.subscriptionUrl, which stays null for kid configurations as the existing comment says. Its listener argument now becomes onActionClickListener, and item becomes type. The configuration and games holders already used onActionClickListener and only need item renamed to type. The result and theme holders share one signature. HeroItemViewHolder's OnItemResultClickListener now takes a non-null ItemUrl, so the adapter's callback implementation probably needs to match. That is worth checking in the fragment or adapter that implements it.

Beyond these call sites, I should confirm that each cast target's bind has no other parameters I'm not supplying. I also need to confirm that onDiscoverClickListener still implements every listener interface each holder now expects, such as the news, hero, product metadata, item result and action interfaces. If one of those interfaces changed its method signature, the adapter's listener type will fail to satisfy it even with correct argument names.

A test should bind each view type with a sample item and a mock listener. It should check that the listener passed through is the one that fires on click. For the product sections, it should check that the section type handed to the holder is 1 for new products, 2 for kids news and 4 for kids games, with the See All flag set. It should also check that a kid configuration binds the subscription section with a null URL and an adult one with the configured URL.